In the resend rows and the voice message layout, the two action buttons at the bottom of a row render in the wrong place and at the wrong size. They should sit side by side near the right edge, each as wide as its label, so users can see and tap them.

The layout code computes a horizontal position for each button. It measures from the right edge: it subtracts padding and the secondary label's width, then subtracts PAD_TEXT and the primary label's width to place the primary button to its left. Each value is then passed to setWidth. The width is also set right after through setPreferredWidth with the label's own width. So the computed coordinate is being used as a width, and the button's x is never set. That explains the misplacement. The comment's example (172, then 109) reads as positions, not widths.

The fix is to pass those values to setX and leave setY, setPreferredWidth and setHeight as they are. I'm not changing the arithmetic. ResendSimpleRow, ResendLabelRow and VoiceMessageLayout have the same setWidth-for-x pattern and need the same correction. A test should check that the secondary button's x equals the computed right-anchored value. It should also check that the primary's x sits PAD_TEXT plus its own width further left, and that each button's preferred width matches its label.